StorageManager2's accessors have names that don't match what they return or do. getSearchHelper hands back the file metadata store that holds recents. Other calls are misnamed the same way. Callers read wrongly and misuse is easy. The names should state what each call actually provides.

Both recent-files methods, getFileCursors and getNonMediaFileCursors, take their FileMetadataStore from StorageManager2.getInstance().getSearchHelper(). Nothing in them searches. They call queryRecentByType and queryRecentFiles on the metadata store to build one cursor per category. The name "search helper" hides that, so I'm renaming the accessor to getMetadataStore, which says what comes back. Adding an alias alongside the old name would leave two names for one thing, so I'm doing a straight rename. The cursor logic, RECENT_LIMIT and addNonEmpty stay as they are.

The same problem runs through the class. requestFolderInfo really asks for a share link. requestOpenFile renames. isSyncEnabled checks whether a file is mounted. Several request methods have names that don't match their purpose either. Every caller must move together, including ListFragment, AudioPlayerService, SongsActivity and CustomizeFeedTest. Other callers probably exist and still need a look. This is meant to change names only, not behaviour. Existing tests, such as the one that inserts into recents and marks an entry opened, should pass once switched to the renamed accessor.